Opening the backup-and-restore screen can fail while the screen is being set up. Its view binding declares the share control as a RecyclerView, but the element the layout holds under backup_share is probably not a RecyclerView. Binding should succeed for the layout as it actually is, so the screen opens reliably. The binding should still report the first missing id by name when a required view is absent. Its long constructor lines and class comment should also be wrapped to a readable width, in line with the sibling binding classes being updated alongside it.

Right now LayoutFragmentBackupRestoreBinding declares the field backupShare as a RecyclerView and passes it into a constructor typed the same way. In bind(), it fetches the view with ViewBindings.findChildViewById(rootView, id) for R.id.backup_share. That helper is generic on the return type, so the assignment quietly casts whatever view sits at that id to RecyclerView. If the layout's backup_share is a plain clickable view or image, which seems likely for a "share" control, the cast throws a ClassCastException inside bind(). The missing-id null check never catches it, so the whole fragment fails to inflate.

I could narrow the field to whatever concrete widget the layout uses today. But I'm not certain of that type, and it may differ between layout variants. Typing the field, the constructor parameter and the local in bind() as plain View removes the cast risk for any element. That also matches how backupSubmit and toolbar are already declared here, and how the backup item binding is loosening backupShareCreate. The cost is that any caller treating backupShare as a RecyclerView (setting an adapter or layout manager) stops compiling. Those call sites need a look, and I probably need to change them to click handling or an explicit cast. The RecyclerView import stays because content is still a RecyclerView.

The null check, the missingId break and the "Missing required view with ID: " message stay unchanged. While I'm in the file, I'll wrap the class comment, the constructor signature and the return statement to a narrower width, with no change in behaviour.

A test should inflate the real layout and call bind() without an exception, and assert that backupShare is non-null. A second case should remove backup_share and check that the NullPointerException names that resource.